Screen orientation locking relies on a service that the code treats as an audio manager wrapper. The lock manager stores and calls it under that audio type, and the auto-rotate toggle asks it for a "ringer mode" when it needs the requested screen orientation. Because of this, locking, reverse-landscape handling and restoring the default orientation rest on a mismatched type. They should instead use a real orientation controller that reads and sets the hosting activity's requested orientation. That controller should do nothing when there is no activity.

Today `OrientationLockManager` lazily fetches service 25811 through `ServiceLocator.getDirectService` and casts it to `AudioManagerWrapper`. `updateOrientationLock` then works with it in three cases. With no locks it restores `mDefaultScreenOrientation`. For a lock with setting 2 it keeps 8 if that is already the requested orientation and otherwise sets 0. When the loop finishes without returning, it sets -1. In `AutoRotateToggleButtonPlugin`, the same service is cast to the audio type and asked for `getRingerMode()`, and the result is switched on 0 and 8. Those are orientation values, not ringer modes. The object behind 25811 is really about screen orientation, so the audio type gives it the wrong meaning. If the registered object is not that type, the cast probably fails at runtime.

I could add orientation methods to the audio wrapper, but that would fold two unrelated concerns into one class. I'd rather give 25811 its own type. It takes a context, finds the `Activity` behind it, and records the activity's requested orientation at construction as the default. `setOrientation` writes only when the value actually changes. Without an activity it does nothing, and `getRequestedOrientation` returns -1. That covers contexts with no activity behind them. I'll also add a `lockOrientation` helper that picks 0/8 or 1/9 from the current rotation and configuration.

Every caller of 25811 needs its cast updated, including the auto-rotate plugin's switch and its content-resolver lookup through `context`. While I'm at it, I'll align the casts for service 10249 to one screen-metrics type across the components that fetch it. Tests should pin down four things: an empty lock map restores the captured default; a setting-2 lock keeps 8 when it is already requested and otherwise sets 0; with no activity, nothing is set and -1 is read; and the plugin treats 0 and 8 as orientation-only.